HistoryAdapterSetup and several sibling classes call Kotlin runtime helpers through short, cryptic names like m.Unit, m.q.b.Function1, Intrinsics.e and Unit.a. They are hard to read and tie the code to an unclear package layout. They should use the standard Kotlin standard-library classes and their ordinary method names, so readers recognise null checks and Unit returns at a glance. Behaviour must not change.

Right now HistoryAdapterSetup extends Lambda and implements Function1 from the m.q.* packages. In invoke it null-checks its argument with Intrinsics.e(..., "it") and returns Unit.a. Those single-letter names hide what is going on. Judging by the "it" argument and how the call is used, e is the parameter null check, and Unit.a is the Unit singleton. I want to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The body stays as it is: building the adapter and registering the "records_click_pos" fragment result listener.

I won't wrap the helpers in local shims. Sibling classes such as RecordsSetupLambda, ChartDataLoader, CsvExporter and CsvShareAction use the same helpers, so they all move together. In those, Intrinsics.d becomes checkNotNullExpressionValue, and e_2 calls go to CollectionsKt. Leftovers like m.m.m_2 and FilesKt.b probably still need a look later. The build must link against the real Kotlin stdlib. A useful test is that opening the history screen still fills the list and that tapping a record is still handled exactly once.